The three list-type helpers used to parse cached recognition results (animal, car, plant) each take a RecognitionApi argument that they never use. Every cache hit in RecognitionApi therefore has to pass `this` for no reason, which is misleading. Drop that unused dependency so the helpers stand alone, and tidy the related result callbacks. Parsing, caching and statistics behaviour must not change.

At the moment, when ResultCache holds a non-empty value for a request, realIdentifyAnimal, realIdentifyCar and realIdentifyPlant each deserialize it with GsonUtils.fromJson. The type they pass comes from `new AnimalListType(this).getType()`, or the CarListType or PlantListType equivalent. Each of those classes extends TypeToken over the matching list type and declares a constructor that takes a RecognitionApi and has an empty body. Their own doc comments say the argument is unused. The parameter only ties the helpers to the API class and makes callers pass `this` for nothing. A TypeToken subclass gets its type from its generic superclass, not from constructor state, so removing the explicit constructor leaves the implicit no-arg one and the same captured type.

I'll delete the constructors, update the comments, and change the three call sites in RecognitionApi to use no-arg construction. While I'm in this area, I'll tidy the Animal, Car and Plant result callbacks. I'll rename the constructor parameter from `apis` to `api` so it matches the field, and inline the temporary variables in the conversion loop and the statistics call. The logic stays the same: items are still converted one by one, the cache is still written, and success for statistics is still `getError_code() == 0`. A test should check that a cached JSON list deserializes into a populated list of the right element type on each of the three paths.